When the app starts and the backend offers a newer version, the "new version" tip has to reach the user. If the mine tab is opened afterwards, its about-us row should show the tip. Today nothing checks that the check at startup and the mine screen agree. A later mine tab could hide an available update.

The main shell test covers launch and back-press behaviour. None of it covers the version check that probably runs when MainActivity starts. That check appears to record its outcome in MainSpUtil through getUpgradeVersionUpdate and getUpgradeAboutUs, and FragmentMine presumably reads those values to show a badge on its about-us row. I want a test that makes the backend report versionCode + 1 and launches main. It should wait until both flags read "1", then select tab 2 afterwards, so the fragment is built after the flags are set. Finally it asserts that the second child of mine row 7 is VISIBLE. Reusing MineTest.mineRow keeps the row lookup in one place.

The backend is shared, so the test restores the installed versionCode and versionName in a finally block. Otherwise a newer version would leak into other tests. Nearby tests are being tightened as well: MineTest checks the download URL and the avatar preview, and BLE tests settle before each step or pick, and one powers off before it ends.